SuggestionsUpdater rejects a null suggestions list through a helper named Preconditions, while the rest of the suggestion code uses the project's Preconditions2 for the same check. It should use Preconditions2 too, so the null guard matches the adapter's own callback and stays clear of the DI library's Preconditions class.

Right now onResult calls Preconditions.requireNonNull(result) and then hands the list to adapter.setSuggestions, and the class Javadoc names Preconditions as the thing that rejects null. Several provider classes are starting to import dagger.internal.Preconditions and call its checkNotNull, so the bare name Preconditions is coming to mean the DI library's class. That class probably has no requireNonNull. The anonymous callback in SuggestionAdapter that fills cachedSuggestions is moving to Preconditions2.requireNonNull, so I point this updater at the same helper and fix the Javadoc to match.

I could call dagger's checkNotNull here instead. But that would tie a UI callback to a DI-internal class and let the two suggestion callbacks check nulls in different ways. Before relying on Preconditions2.requireNonNull, I still need to confirm it takes a single argument and throws on null the way the old call did. A test should check two cases. First, onResult(null) throws and leaves the adapter's suggestions untouched. Second, a non-null list reaches setSuggestions unchanged.